A member who has no gifts opens her own profile, backs out, and then opens it again, and the app crashes. On the second visit her gift collection is already held, so it binds the profile's gift module. The refetch then answers again with an empty gift object that has no count, and reading that missing count takes the app down. Reopening one's own profile must work whether or not the member has gifts.

In GiftProfileModuleView, the update handler looks up the member's GiftCollection by guid. It returns early when `userGifts.getCount() == 0 || userGifts.getGiftList() == null`. The existing comment already admits that getCount() is called before the null check on the list. When the server answers `user_gifts` with an empty object, the count is probably held as a boxed Integer that stays null. Comparing it to 0 unboxes null and throws. The first profile visit survives, probably because no collection is bound yet. The second visit binds the stored collection, and the refetch that follows reaches this comparison.

The fix is to treat a missing count like a count of 0 and a missing list, so the update leaves the current rows alone. I'll put a null check ahead of the zero comparison. I'll rewrite the comment to say that no count, a count of 0, or no list each count as an empty update. I won't default the count during parsing: other code may rely on null meaning "not reported", so that path still needs a look.

The test drives the real flow. It stubs `gift/me/get` with an empty `user_gifts` and an empty affinity list, then launches the profile, goes back, and launches it again. It waits for the second `gift/me/get` call, idles the looper, and asserts that a ProfileFragment is present. It then closes the activity cleanly.